The Teaser activity carries dead code: the menu button's click handler fetches a context it never uses, and the teaser-list loader declares a string, sets it to empty, then overwrites it at once. This clutter should go without changing behaviour.

In Teaser's click listener, onClick calls menu.getContext() into a local Context that nothing below reads. The method only uses menu.getMeasuredWidth() and toggles visibility. In the loader, jsondata is set to "" and then immediately reassigned from ServicesAPI.getTeaserList(page, 20), so the empty string is never observed. I am dropping the unused local and folding the declaration into a single assignment from the service call. The try block, the JSONArray parse, and the empty-page handling with EndData and returnRes keep their current order.

The same patterns show up in CyreZo_launcher, YoutubeListContent, Schedule_All, YoutubePlayer and NewsDetail. CyreZo_launcher has the same throwaway Context, and all of them have a new Bundle() that getIntent().getExtras() replaces at once, so I am cleaning those in the same pass. In Schedule_All and NewsDetail, the comments that mention the discarded Bundle need rewording so they stay accurate. getContext() on a view has no side effect the handlers rely on, so there is nothing behavioural to test. The checks are that it compiles and that scrolling the menu and paging the teaser list still behave as before.